The event sink interface is being moved into its own package, and its method for recording an event is being renamed to say that events keep the order in which they are appended. Capture code such as the script application listener still imports the old location and calls the old method, so it has to follow the new name and home.

Today ScriptApplicationListener imports EventSink from the events package and, once the started event is committed, records the finished event with eventSink.emit. The sink now lives in the event package. Its recording method is called append, and its contract states that events keep their append order, alongside startEvent and appendIfPresent. Because emit no longer exists there, this listener has to import the new type and switch to append. The same happens in the test distribution reporter and the new exclusion sinks.

This is a mechanical rename, so I keep everything else as it is. The EventCommitter import stays in the events package. The finished event is still appended after the started event commits, with the same timestamp from context.getFinishTime(), so the comment about finished never coming before started still holds under append. A test should check that ScriptApplicationStarted comes before ScriptApplicationFinished_1_0 in the sink and that both carry the same id.